When the splash screen is closed, its picture view is still on screen briefly as the screen slides away, and it keeps drawing during that time. In onDestroyView the fragment releases the view and recycles the source bitmap. The view is left holding a bitmap that is no longer valid, so drawing it during the exit can crash. Closing the screen should never crash, even while it is still animating out.

In onDestroyView, SplashFragment calls splashView.release() and then recycles sourceBitmap through BitmapUtils.recycle. Nothing clears the view's reference to the bitmap. The view is probably still attached and drawing while the exit transition runs. Any draw after onDestroyView then touches a recycled bitmap, and Android throws when you draw a recycled bitmap. One option is to delay recycling until after the transition, but that ties cleanup to animation timing and keeps memory alive longer. I'd rather detach the bitmap from the view before recycling by calling splashView.setBitmap(null, 0F) first, so that a late draw has nothing stale to render. I still need to check that setBitmap and the view's draw path handle a null bitmap and that release() tolerates it afterwards.

The test should pin down the real failure. It opens the splash screen and keeps a reference to the container's child view. It removes the fragment with commitNow so that onDestroyView runs. It then draws that child onto a fresh 320x240 canvas and expects no exception, which covers the "still drawing while sliding away" case directly.